The coroutine that adds a track to a music playlist builds its request body and its suspend entry point through opaque single-letter types and helpers: ny0, the h method, og1, yf1, of1, os4.I and ng1. This makes the request hard to read and review, and it is out of step with the neighbouring code, which is moving to the real kotlinx.serialization JSON types and to named function interfaces. I want this class expressed in those same terms. The JSON it sends to music-playlists/{id}/items must stay exactly as it is today.

Today PlaylistItemsCoroutine extends vu3 with arity 2 and implements ny0. Its h override casts the receiver to eo3 and restarts itself through n(...).q(bi4.a). In the resume step it builds an og1 and calls b(yf1.b("track"), "kind") on it. It then calls os4.I three times: for metadata_item_id, for library_view_id from libraryView.d, and, when libraryView.e is non-null, for source_server_id. In that same non-null case it adds source_track_ids as an of1 wrapping yq.X(yf1.a(metadataItemId)). It finishes with a() to get an ng1. These names hide what is going on. The values are JSON primitives, an array and an object, and the sibling classes SuspendTask2 and MediaUiHelper already refer to JsonObject and JsonPrimitive, with SuspendTask2 also referring to ComposeFunction and JsonArray.

I will implement ComposeFunction and rename h to invoke, which matches the SuspendTask2 change. I will also build the body with the named builder's put overloads, wrapping values in JsonPrimitive and JsonArray, and call build() to get a JsonObject. Renaming in place is better than writing a new map-based builder. It keeps the call order and the null guard on libraryView.e the same, so the key order, the conditional keys and the single-element id array do not change.

Other things have to change with this. The interface behind ny0 has to declare invoke under the new name, and every caller that dispatches through h needs to be updated. I still need to check that the builder type has both overloads, put(element, key) and put(key, number). I also need to confirm that the lo3 API accepts a JsonObject where it used to take ng1. A test should pin down the serialized body for both cases. When e is null, only kind, metadata_item_id and library_view_id are present. When e is set, source_server_id is added and source_track_ids is an array holding only metadataItemId.